The failure-report helper names its second parameter `path`, even though the value is an error code. Its comment says the same. The wider SDK is replacing magic numbers and vague names with meaningful ones. This parameter should read as the error code it carries, so callers and maintainers aren't misled.

`reportFail(int nodeType, int path, String msg)` logs the message and calls `reportProduct` on the `ZSOpenCore` instance with status 0. The detail string joins the second argument and the message with ": ". The comment gives the example 2030003 with "timeout" producing "2030003: timeout". That value is an error code such as 2030003, not a path. The name `path` doesn't match what it holds, and the comment repeats the mismatch. The same cleanup is happening across the SDK: node types are becoming `ReportUtils.NODE_TYPE_*` constants, request tags are becoming `ZSCore.TAG_*`, and names like `is` are becoming `granted`.

I'm renaming the parameter to `code` and updating the comment to match. The signature's types and order stay the same, so existing callers don't change. The reported string is also identical. The log line still prints "reportProduct nodeType: " followed by the message, which is odd, but I'm leaving it alone for now. A test can check that code 2030003 with "timeout" still reports status 0 with the detail "2030003: timeout".